When a conversation is deleted successfully, the caller's success callback runs before the local conversation row is removed. Code inside onSuccess can therefore still find the deleted conversation. The success notification should arrive only once local deletion and the DELETE event are done.

Right now, in the r == 0 branch, the handler calls callback.onSuccess() first. Only after that does it read convId, remove the local conversation and post a ConversationEvent of type DELETE. A caller that reloads its list or queries for the conversation inside onSuccess sees stale data. The existing comment even admits this. The fix is to move the onSuccess call to the end of the success branch, after the deletion block, so the caller sees a consistent state. I'd rather do that than have callers defer their reads or listen for the event, because the callback's meaning should simply be "done".

I also want to drop the callback from RequestRegistry.callbacks right after I fetch it. That keeps the registry from holding onto it, probably for the failure path too. I should check that the error branch doesn't read it from the registry again. A test should assert that, inside onSuccess, the conversation is no longer in local storage, that the DELETE event was already posted, and that the registry no longer holds the requestId.